On the registration screen, when the device locale is neither Ndebele nor Shona, English is not found. The spinner gets no proper selection and no English language ID is set. English should be selected and its ID sent, the same way the other languages already work.

In the fallback branch, registration calls languages.indexOf("english") and looks for a LanguageObject whose getLanguageName() equals "english". The same lowercase lookup appears in the final else that sets the spinner. The Ndebele and Shona branches already use capitalised names such as "Shona" for indexOf. This suggests the spinner list and the server-provided names are capitalised, so the lowercase English lookups probably miss. indexOf then returns -1, which is passed straight to setSelection, and languageID keeps whatever value it had before.

I could switch to equalsIgnoreCase, but the sibling branches compare exact strings. The router, landing and login screens are also moving their lowercase name checks ("ndebele", "shona", "english") to capitalised ones. So I will use "English" in all three spots to stay consistent. A test should pin down that the English fallback selects a valid spinner index and gives languageID a real English ID.